When the user picks 重新下载 (re-download) on a finished download row whose file has since been deleted, the file should be fetched again from the start so the full file comes back. Re-downloading a completed item needs to work reliably.

For menu option 1, the listener currently calls Aria's reStart() on the entity's id. The new test waits, deletes the finished file, chooses 重新下载, and expects the row to leave 完成, come back to it, and end with a 300,000-byte file. I want a path that starts cleanly from zero whatever state the file is in. So I delete whatever sits at entity.getFilePath(), then resume the task with resume(true). With no partial file left, the download has to begin from the start. If the file is already gone, File.delete() just returns false, which is harmless.

The test's comment says Aria's finished loader ends the URL's threads on its last tick, within 1 s. That is why the test sleeps 1.5 s before re-downloading. I still need to check whether resume(true) by itself copes with a row that has only just finished. Cases 0 and 2 stay as they are. The test should pin down the full re-fetched length and that 删除下载 still removes the row afterwards.